The Sogou spider no longer fits the shared spider base class. The base class now has one set of lifecycle and content hook names, which the other spiders are moving to. Our HTTP helper has also been renamed. So this spider either fails to compile or its overrides never get called, and home, category, detail, player and search all stop working. It should plug into the current base class and helper the same way its sibling spiders do. Its behaviour should stay as it is, and errors should go to the base class instead of being hidden in each method.

Right now SPSogou overrides the old hooks: `init`, `homeContent`, `categoryContent`, `detailContent`, `playerContent` and `searchContent`. None of them declares checked exceptions. It does its networking through `HttpUtil.get`, `HttpUtil.fetchHeaders` and `HttpUtil.getLocation`. The config JSON is built in `init` after `super.init(context)`. Every URL builder reads fields out of that config.

The other spiders are moving in the same direction at the same time. SP77, Mjxq and Xzt each had their own entry points (`init`, `attachContext`, `setup`, `fetchList`, a four-argument `searchContent`). They now override `onInit`, `fetchHome`, `fetchCategory` and `fetchDetail`, and they call `HttpClient` in place of `HttpUtil`. So BaseSpider now probably dispatches through `onInit` and the `fetch*` family. A spider that still overrides the old names either fails the `@Override` check or is never called. That is why this file needs its own migration, not a shim in the base class. Several spiders used different old names, so a bridge in BaseSpider would have to guess which name each one meant. Renaming the overrides is simpler and matches the siblings.

SPSogou's new hooks declare `throws Exception`, as SP77's content hooks already did. Because of that, I also let `buildSignedUrl` and `buildPageUrl` declare `throws Exception`. They call `config.getJSONObject(...).getString(...)` and `StringDecoder.decode`, which can probably fail with checked exceptions. Wrapping each call in try/catch inside these helpers would hide a bad config key behind an empty string. Letting the failure go up to the base class keeps the error in one place. I leave `request` and `buildHeaders` with their current signatures. `HttpClient.get` is used there the same way `HttpUtil.get` was, and it should not need to throw checked exceptions, though I still need to check its declaration.

For `onInit`, I call `super.onInit(context)` first and then build `config`. This keeps the old order, so any base setup still happens before the spider reads its config. Every fetch method assumes `config` is non-null, so it must be set before any fetch runs. In `fetchPlayer`, the redirect path still builds the proxy URL, fills a `TreeMap` through `HttpClient.fetchHeaders` and reads the target from `HttpClient.getLocation`. I keep that logic as it is and only change the class name. I am not sure how `getLocation` reacts when there is no Location header. I will check that, but I won't change the behaviour here.

Beyond this file, any spider that still imports `HttpUtil` or overrides the old hook names needs the same treatment, because the old names probably no longer exist. I should also check whether anything outside the spiders calls the old public entry points on SPSogou directly. If so, those callers need to move to the base class's public API.

A test should check four things. Initializing the spider through the base class runs `onInit`, and after that `config` is non-null. Each of the home, category, detail, player and search entry points reaches the matching `fetch*` override and returns the same JSON shape as before. A missing config key causes an exception that reaches the base class's handling and is not swallowed. In the player path, a redirect response makes `fetchPlayer` return the resolved location as the URL.